The post-update steps compare app versions as plain text. A previous version like "6.10.0" then sorts below "6.8.0", so the file-to-folder migration and the Hi-Finder check can run when they should not. Picking the last installed version from the history has the same flaw: "6.9.0" wins over "6.10.0". Versions need to be compared by their numeric parts. Separately, if any update step throws, the "is updating" state stays true for good, which can leave the app stuck in an updating state. It must always be cleared when the run ends.

Today `invoke` sets `_isUpdating` to true, asks `getAndSetAppVersionIfAppWasUpdatedUseCase` for the last app version, and returns early with the flag cleared if that is null. Otherwise it checks `lastAppVersion.compareTo(DAZZLER_UPDATE4) < 0` to trigger the file-to-folder migration. It checks `lastAppVersion.compareTo(FIRESTAR_PATCH) < 0` together with the OS lacking Hi-Finder support to disable Hi-Finder. Then it reloads the HI images and reauthorizes and resets the HI information. The flag is set back to false only in the null branch and on the last line.

Both `compareTo` calls are plain `String` comparisons, which are lexicographic. "6.10.0" compares below "6.8.0" because '1' sorts before '8', so someone updating from 6.10.0 would be migrated again. A version such as "7.10.0" would compare below "7.2.1" and could have Hi-Finder disabled. The same flaw sits upstream: `GetAndSetAppVersionIfAppWasUpdatedUseCase` returns `installedAppVersions.maxOrNull()`, which is also lexicographic, so the "last" version it hands over can already be wrong. Both places need one shared, numeric comparison. I'll add a top-level internal `compareVersions(a, b)` next to this use case and import it in the other use case, using `maxWithOrNull` with it there. I'm not reaching for a version class or a library. Both callers deal in raw strings and only need an ordering, so a small function is enough.

The function splits on '.', takes the leading digits of each part, and treats a part with no leading digits as 0. A missing trailing part also counts as 0, so "7.2" equals "7.2.0". A suffix like "7.2.1-beta" compares as 7.2.1. That seems right for these gates, though it means pre-release tags do not order below the release. A version equal to 6.8.0 still gives 0, so updating from 6.8.0 itself keeps skipping the migration, as the existing comment says.

For the flag, I'll wrap the whole body after setting it in try/finally and clear it in `finally`. Any exception from the migration, the Hi-Finder step, the image reload or reauthorization then still resets `_isUpdating`, and the exception still propagates. The early-return branch keeps its explicit reset, and the `finally` resets the flag again, which is harmless. Whether callers of `isUpdating` expect anything more on failure probably still needs a look.

Tests should pin several things. `compareVersions("6.10.0", "6.9.0")` is positive, equal versions give 0, and "7.2" against "7.2.0" gives 0. An update from 6.7.x triggers the migration, while updates from 6.8.0 and 6.10.0 do not. The Hi-Finder gate respects both the version and the OS support. The history's max picks "6.10.0" over "6.9.0". When a step throws, `isUpdating` reads false afterwards and the exception still reaches the caller.